The search history tab item, like many screens and row items across the app, passes its intents through a relay of an unclear type named `xi1.a_2`. Calls to it go through cryptic methods such as `s(...)` for type filtering. That makes the code hard to read and ties it to an opaque type. These relays should use the standard RxRelay publish relay, so the intent streams read plainly and behave as other developers expect.

Today `SearchHistoryTabItem` takes its `intents` as an `xi1.a_2<Intent2>` and creates its own `itemIntents` relay as an `xi1.a_2<SearchHistoryItem.Intent2>`. In the `ForYouSearchHistoryContent` branch it filters row clicks and cross-clicks with `itemIntents.s(...::class.java)`. A `LambdaObserver` then rewraps each one into the tab's own intent through `intents.accept(...)`. The `s` call seems to do type filtering, but the name hides that. The parameter type also has to match what `SearchFragment` and `SearchHistoryItem` pass in, so this file cannot switch alone. `SearchHistoryItem.intents`, the fragment's `historyIntents` and the other holders of `a_2` relays (toolbar, catalog item, dialogs, notification listeners, tests) need to move to `PublishRelay` together. Otherwise they stop compiling against each other.

I am replacing the type with `PublishRelay` and creating the relay through `PublishRelay.create()`. The filtering becomes `ofType`. `accept` is already the relay's push method, so the observers and the `addTo(disposables)` wiring stay as they are. A publish relay, not a behavior relay, matches the use here: clicks are events with no replay and no initial value. One thing still needs a look: that `a_2` really had publish semantics and no terminal events. A test should check two things. A `HistoryItemClicked` pushed into `itemIntents` must come out on `intents` as the tab's intent, carrying the entry and position. A cross-click must route to its own intent, with no cross-leak between the two.